When I click delete in the unit code group tree with the root node selected, or with no valid node selected, I don't get the plain message saying the root can't be deleted or that I need to pick a valid group node. Instead the delete path first looks up a unit code for that node and runs the creating-org and permission checks. That can show an unrelated refusal or fail outright. The two basic selection messages should come first.

In the "btndel" branch the handler loads a bd_bizpartnerunitcode by filtering "id" equal to currentNodeId. Per the comment, it refuses deletion unless the unit code's creating org matches the cached org, and runs that check before the permission check. Only after those, much further down, does it check whether currentNodeId is the tree root's id or is blank. So for the root, or for an empty selection, the lookup runs on an id that can't be a real group. The result is probably null or a mismatch, and the user sees an org or permission refusal instead of "不允许删除根节点。" or "请选择有效的分组节点。". With a blank id the filter itself may be the problem.

I'll move the root and blank checks to the very top of the branch, ahead of the loadSingle call, and keep their message keys and return behaviour unchanged. The root comparison calls equals on the root's id, not on currentNodeId, so a blank selection doesn't throw there even though it comes first. I'll leave the org-before-permission order alone, and keep the refresh-disabled check where it is, after the org and permission checks. Tests should cover three cases. Delete on the root gives only the root tip. Delete with a blank node gives the "valid node" tip. In both cases the unit code lookup, org check and permission check never run. For an ordinary node, behaviour should stay as it is today.